The Earn Rewards page goes stale. It loads once and does not load again when the user comes back to it, so a notification setting turned on elsewhere never makes that task claimable. The task groups need to appear with working claim buttons, and the coin balance on the check-in card must follow each check-in and task claim. A rewarded ad watched for the page should still be credited.

Today NotificationSettingsManager loads the page in its init block, through service.getDailyReward() wrapped in safeCall. After a successful check-in it calls reload(). Nothing loads the page when the screen resumes, so the state can't pick up changes made while the user was away, such as the notification option. I'll drop the init load and make reload() the entry point that the screen calls on each resume. Keeping the init load as well would fetch the page twice on first show. reload() will fetch through ApiCallRunner with a claimer-backed coroutine instead of the service, probably so loading and claiming share one path. I'll keep the service constructor parameter, marked unused, so callers building the manager don't have to change. The check-in success handler becomes a dedicated step (ActionSuspendLambda case 3) carrying the ad event. I'd expect it to reload, but that still needs a look. The exact meaning of these numbered cases is unclear from their names.

Other pieces move with this. The screen registers the resume effect and hands a watched rewarded ad to the model separately, so its check-in button passes null. rewardContent renders the three task groups, and a task's button is clickable only while canClaim is true; empty or null groups are skipped. The test should pin the balance the card shows at each step: 50 after the page loads, 60 after checking in, and 70 after claiming the notification task. It should also check that the backend balance grows by twenty.